In the reader, tapping the control that opens the new smart button dialog from the smart buttons panel does nothing, because its click kind is not wired into the live click dispatcher. Tapping it should open the dialog for the current song. The placement flow that depends on it should then work.

Click kind 28 currently sits in ViewClickDispatcherUnusedAppRoles, the out-of-build holder of roles nothing creates. There it casts its target to SongInfoAction, reads a PageLayoutManager and a LibraryController, and opens SongPropertiesDialog. The header comment already notes the catch: ReaderController creates kind 28 for a LinkController, which this branch does not fit. So the live ViewClickDispatcher has no case for 28. The tap probably falls through to its default branch, which casts the target to CommandBar, so it likely misbehaves instead of opening anything.

Rewriting the parked branch would leave it unreachable. I'll move it into ViewClickDispatcher with the types ReaderController actually supplies: LinkController as the target, its editor as the ReaderController, and the activityHost SheetsApplication. It opens SmartButtonDialog with a SongDialogCallback built with kind 5. The guard that opens nothing without a current song stays. In this file I only delete the case, take 28 out of the header's list of kinds, and drop the header's note about kind 28. SongDialogCallback has to take a LinkController and, on save, hand the button to the overlay's smartButtonEditor for placement. A test should check two things: with a song, a tap opens the dialog; with a null currentSong, nothing opens.